The JDBC-over-ADO bridge checks ADO column types against raw numbers such as 129, 201 and 203, which makes the code hard to read and easy to get wrong. These checks should name the ADO data types they mean, with no change in behaviour.

Today mapTransferType in InputStream switches on six magic numbers, 129, 130, 200, 201, 202 and 203. It sends those to Chunk.TypeText and everything else to Chunk.TypeByte. Nothing in the code says which ADO types the numbers are, so a reader has to look them up. ResultSet has the same habit: getReader and its Javadoc use 201 and 203, and isChild compares against 136. The ADO binding already has a DataType enum class, and its names say what each value means. I'll switch the case labels and comparisons over to it and import it in both files.

The case labels must stay compile-time constants, so the DataType members have to be static final ints. They also have to hold the same values as the literals. I'll check that before relying on them. I don't want to change behaviour here: the same six types should map to text, and the Javadoc comments should use the new names. A test should show that each character type still maps to TypeText, that some other type maps to TypeByte, and that isChild is true only for Chapter.